The public transport info screen no longer builds against the updated shared UI utilities, which now open a link by calling the helper on the URL string itself. The network plan, tariff, service and arbitration buttons must build again and open exactly the same pages as before.

Each of the four click listeners currently passes a URL and the view's context to a top-level openUrl(url, context). The network plan picks a German or an English page through isGerman(). The other three always use one fixed address. The shared helper now takes the URL as its receiver, probably as part of a wider API cleanup, since other screens such as the account links, the Voi help screen and the ticket screens move the same way. So I switch every call to the receiver form with it.context and keep the addresses as they are. The import of openUrl in this file still needs a look.

The tricky case is the network plan. I have to wrap the whole if/else in parentheses before calling openUrl on it. Without them, the call would attach only to the else branch, and German users would tap a button that just evaluates a string and does nothing. A test should tap each button and check the URL that gets launched. For the network plan it should do this under both a German and a non-German locale.